Word-wrapped text sometimes runs past the available width. The wrapper decides whether a word fits by adding a one-pixel gap, but when the line is built the word is joined with a real space, which is usually wider. Lines should never exceed maxW.

In wrapLines, width tracks the measured width of the current line. For each next word the check is width + measureWidth(word) + 1 > maxW. So the gap before the word is counted as a single pixel. The line the word joins probably gets a space in front of it, though that part of the loop still needs a look. A space in the current font is probably wider than one pixel, so a word can pass the check while the rendered line overflows by the difference. The doc comment repeats the one-pixel assumption.

I want the check to measure exactly what gets appended, so I use measureWidth(" " + splited[i], mode) in the same mode. That also covers any kerning or spacing the font applies. I will verify that the else branch adds the same measurement to width, otherwise the running width drifts. The first word of a new line is still measured without a leading space, which is correct. I will update the comment to match.

A test should wrap a string whose words would fit only under the one-pixel assumption. It should also assert that no output line measures wider than maxW, unless the line is a single word that is too long by itself.